DeferredWebTask has a constructor whose parameters are called obj, obj2, obj3 and i. It also passes a bare 0 as the Base64 flag. This makes it hard to see which argument becomes target, payload, extra or mode. The code should say what it means, and behaviour should not change.

The constructor of DeferredWebTask takes four arguments named obj, obj2, obj3 and i and assigns them to target, payload, extra and mode. A caller or reader has to trace the assignments to learn which argument lands where. I'll rename the parameters after the fields they fill. The order stays as it is, because reordering would silently break every existing call site. In the post branch, Base64.encodeToString gets a literal 0. That is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime.

The result of that encodeToString call is discarded. That looks odd, but I'm not changing what the method does here, and it probably needs a separate look. The same kind of cleanup is going through the sibling classes: BackgroundTask, the auth listeners, CookieSyncCallback, and the layoutRoot rename in AMSWebView. Since this is a rename-only pass, any test should just confirm that each mode still dispatches exactly as before.